When StoreHours.update fails partway, the store's hours are lost. The old rows are deleted before the new ones are inserted, so an insert that the columns reject leaves the store with no hours at all. A failed update should throw and leave the previously stored hours in place.

At present update calls delete and then insert. The delete has to come first so that only one row per store id remains, because retrieve reads only the first row. The cost of that order is that any SQLException from insert happens after the old hours are already gone. Hours written with seconds, such as "09:00:00", probably don't fit the columns, and that is enough to wipe the store. Doing the delete and insert inside one transaction would be cleaner. But delete and insert each take only a Context and probably manage their own connections, so I will keep their order and add compensation instead. Before deleting, I read the current hours with retrieve on a short-lived connection and turn a TransactionException into a SQLException.

If insert then throws, I re-insert the old object and rethrow the original exception. When old is null there was nothing stored, so nothing needs to be restored. If the restore insert also fails, its exception replaces the original one, and I accept that. The test should add hours with seconds, assert that update throws SQLException, and check that reading back still gives "[09:00-17:00]". The test file will need to import SQLException.